The map screen misbehaves when the device has no location fix yet or when the fix changes. Asking for bus stops before any fix crashes instead of waiting. A fix that arrives later is ignored, so nearby schools never appear. Each bus-stop search adds another "with N bus stops" phrase to the summary line. Choosing a new search radius does not change the results. A fix that arrives after the screen is gone should be ignored.

Today the fragment registers `locationListener1`, but its `onLocationChanged` body is empty. So a first fix that arrives after launch never reaches the screen. `fetchBusStop` reads `lastLocation.getLongitude()` without a null check, so tapping for transport before any fix dereferences null. The summary text is built by appending " with N bus stops…" to whatever `txtNoOfSchools` already shows, so each refetch stacks another phrase. In the radius spinner handler, `fectch_school_nearby` is called, but `radius` is never updated, so the refetch probably still uses the old bound.

I'll call `updateLocation()` from `onLocationChanged` so the first fix drives the same path as launch. `fetchBusStop` will return early when `lastLocation` is null, after the optional clear. It will not try to guess a position. For the summary, I take the text before " with " and append a fresh count. That keeps the school count and stops the stacking, and it needs no new field. The radius handler parses the spinner item's number before "km" and multiplies by 1000, so the refetch sees the new value. Because the listener now does work, I remove it in `onDestroy`, guarded by a null check, so a late fix cannot reach a dead fragment.

Tests should pin down a few cases. With no last-known location, tapping transport shows the searching toast and does not crash. A simulated fix then shows "Exploring Oxford" and the full distance-sorted list. Switching the radius between 1km and 3km changes the list length. A repeated bus-stop fetch leaves a single " with N bus stops" phrase.